Our view binding classes each look up their child views through a different helper. This one goes through a ViewFinder in the `views` package. Sibling bindings use a ViewFinder in `util`, a helper with an unclear name (`i2.a_2.a`), or `findRequiredView`. Because of that, it is hard to tell whether they all treat a missing child the same way, and any bug has to be fixed in several places. I want every binding, this one included, to use the standard AndroidX view-binding lookup. Each binding should still find and check the same children, in the same order, as before.

This binding's bind method walks a labeled `missingId` block. It sets `id` to each required child in turn: bottom_share, home_tv, img_iv, information_release_success_info, order_details_tv, and the four share_*_tv views. It fetches each child with `ViewFinder.findChildViewById(rootView, id)` from the `views` package, casts the result, and breaks out as soon as one comes back null. That call is the only dependency on the local helper, and the `views.ViewFinder` import exists only to supply it.

The trouble is not this file alone. The related bindings each reach the same kind of lookup through a different path. One uses a `util.ViewFinder`, one uses `i2.a_2.a`, and item_direct_persons uses `findRequiredView`. Even where the names match, I can't assume the implementations do. AndroidX provides `ViewBindings.findChildViewById` for exactly this purpose: it searches the views below the root, excluding the root itself, and returns null when nothing is found. The existing null-check-and-break logic already expects that contract. I could merge everything into one of our own helpers, but that keeps a homegrown utility alive and doesn't settle which of the two ViewFinder classes is the right one. Using the library method removes the question.

The change to this file is mechanical. I'll import `androidx.viewbinding.ViewBindings`, drop the `views.ViewFinder` import, and swap each call for the library method. The explicit casts stay, along with the order of lookups and the null checks. Order matters because the error message reports the first missing id, and the comment about img_iv being shared with GohomePaySucceedBinding remains accurate. The module needs the viewbinding artifact on its classpath, which probably comes with view binding being enabled, but I should check the build setup. Once every binding is migrated, I should search for any remaining callers of both ViewFinder classes, the `i2.a_2` helper, and `findRequiredView` before deleting them.

A test should inflate information_release_success_layout and bind it, then assert that every field is the view with the expected id. A second case should remove one child, such as home_tv, from an otherwise complete root. It should assert that bind fails with a message naming that id, and when several ids are missing, that the message names the earliest one in lookup order.